The cloud-disk adapters and fragments still cast the results of findViewById, and one fragment also casts the result of getArguments().getParcelable. These casts are redundant, so lint flags them and the view-holder code is noisier than it needs to be. The casts should go, with no change in behaviour.

In the ViewHolder of AddCloudDiskAdapter, each field is set with an explicit cast: picture to SimpleDraweeView, and tvHeader, tvName and tvDesc to TextView. The holders in MineCloudDiskAdapter, TargetDiskFragment and StartDiskFragment do the same. Since the API 26 support libraries, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. Bundle.getParcelable is generic in the same way, so the cast to AuthCloudDisk for mStartDisk in StartDiskFragment.initView is also unnecessary. Dropping the casts in all of these places together keeps the style consistent and clears the lint warnings in one pass.

The risk is low. The field declarations fix the target types, so inference gives the same types as before. If a layout id pointed at the wrong kind of view, the assignment would still throw a ClassCastException. It would just happen at the assignment instead of at an explicit cast. The project probably targets an SDK recent enough for the generic signature, but that is worth confirming. A test only needs to show that the lists still inflate and bind their rows.